Several dialog-building methods in the wall setup activity keep the inflated layout in a local variable called `popupWindow_c`. The name is misleading: these are AlertDialog content views, not PopupWindows, and the `_c` suffix means nothing. The same confusing name is copied into every place that shows a dialog: manage docks, the pro-feature prompt, dock alignment choice, color type selection and save config. I'd like these locals to have a clear, consistent name that says what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

Today each dialog in this activity follows the same pattern. It inflates a layout with LayoutInflater into a local View named `popupWindow_c` and hands that to an AlertDialog.Builder via setView. It then creates and shows the dialog and calls findViewById on that local to wire up buttons or fetch fields. This happens in showManageDocksDialog, which is static and takes the activity, in showProFeatureDialog and in showSaveConfigDialog. It also happens inside two click listeners: the dock align chooser, which inflates dock_align_choose_dialog, and the color type chooser, which inflates color_type_select_dialog.

The problem is only the name. `popupWindow_c` suggests an android.widget.PopupWindow, but the object is a plain inflated View used as an AlertDialog's content. The trailing `_c` has no clear meaning. A reader could wrongly expect PopupWindow APIs, dismiss semantics or focus behavior. Because the name is copy-pasted across five sites, the confusion spreads rather than staying local.

I'll rename the local to `dialogView` in every one of these sites. The name is short and describes the role directly. It also reads naturally next to the dialog variables already in place: manageDocksDialog, proFeatureDialog, dockAlignChooserDialog, colorTypeDialog and configSaveDialog. One alternative is a per-dialog name such as `manageDocksView`, which is more specific. But each variable lives in a single method or listener body, so a uniform name is unambiguous and keeps the shared pattern easy to spot. Another alternative is to pull the repeated builder, background, dim and show sequence into a helper. That goes beyond a rename, and the dialogs differ: some use the Theme_Dialog style and some don't, the dim amounts differ, and some set soft input mode. Folding those differences into a helper risks changing behavior, so I'm keeping this a pure rename.

Scoping needs care in the listener-based sites. In the dock align and color type handlers the local sits inside an anonymous OnClickListener's onClick. The nested listeners reference `dialogView` only through findViewById at setup time, not inside their own bodies. In showSaveConfigDialog, the fields nameTxt, help_title and thumbview are captured by the later anonymous classes, so they must stay effectively final; a rename doesn't affect that. I also need to check that no enclosing scope already declares a field or local named `dialogView`. Shadowing would compile in the inner scopes but would be confusing, and a clash in the same scope would fail to compile. Nothing else in these methods changes. The layouts, IDs, listener classes such as AddDockClickListener and ForeColorClickListener, and the window flags stay as they are.

Every use of the old name must go, including every findViewById call: addNewDock_btn, importConfig_btn, closeDialog_btn, docksListbox, upgradePro_btn, extendOneTime_btn, center_align_txt, free_align_txt, dock_fore_clr_txt, dock_back_clr_txt, dock_config_name_editbox, alert_help_text, configThumb, skipDialog_btn and saveIt_btn. Missing one would fail to compile, which makes a leftover easy to catch. Searching the file for `popupWindow_c` afterward confirms nothing remains.

Since the change is behavior-neutral, the main check is that the project compiles. If UI tests exist, they should confirm that each dialog still opens and its buttons still respond. That means the manage docks list still fills and its add, import and close buttons work, the pro dialog buttons dismiss and act, alignment and color type choices apply, and save config still reads the name field and shows the thumbnail.